Several Robolectric test classes each carry their own copy of a helper that waits for a given toast text, and some tests inline the same lambda by hand. The toast-wait logic should live in one shared place so every test uses the same check and can't drift.

Right now AccountScreensTest and StartTest each define a private waitForToast that calls waitFor with a lambda comparing the text against ShadowToast.getTextOfLatestToast(). GoldTest and MapsTest write that lambda inline, and so does register in ServerTestSupport itself. ServerTestSupport already holds the shared waitFor, so it is the natural home for a public static waitForToast(String) built on it. I'll put it there, have register call it, and replace the private copies and inline lambdas with a static import.

This only moves code, so behaviour should stay identical. The condition is text.equals(latest toast), which handles a null latest toast without throwing, the same as before. MapsTest no longer needs its ShadowToast import. AccountScreensTest and StartTest may still import ShadowToast, so I should check whether they use it elsewhere before dropping it. No new test is needed. The existing suites passing unchanged is the check.